When the notification screen finds no stored notification, or only a stub of its text, it asks the server. If that fetch brings nothing usable, the screen probably keeps asking again and again. It should try the server at most once per screen, then show whatever it has.

Right now, when the query returns no rows, the screen starts a NotificationFetchTask for the id. The same happens when there is a row but its third column is 3 characters or fewer. Nothing limits either call. The fetch task probably ends by reloading the screen through this same method. If the server returns nothing or another short body, the method sees the same state and fetches again. That loop wastes network calls and may never settle. I want a per-screen count so only the first trip through either branch fetches.

I use one counter for both branches and test it with counter++ == 0. Whichever fetch runs first uses up the single attempt, so a stub row can't cause a second fetch after an empty table did. In the empty-table check the counter goes after the count test, so it only moves when there really are no rows. I still need to confirm that counter is an instance field starting at zero, not a static. A static would block fetches on later screens. A test should open the screen with an empty table and check that only one fetch starts, and that the screen stops cleanly when nothing comes back.